When a user draws a free-form crop outline, the cropped result has a stray wedge running from the image's top-left corner to where the outline begins. The crop should follow only the traced shape. The "Please Crop it" prompt should also reliably appear.

The crop path is built by making a new Path and calling lineTo for every point in FreeDrawView.points. It never calls moveTo first, so the path starts at the origin. The first segment therefore runs from (0,0) to the user's first point, and the filled, blurred mask picks up an extra triangle toward the corner. I will move to the first point before the loop. The loop can stay as it is: it starts at index 0, so its first lineTo just repeats the starting point and adds nothing.

Reading points.get(0) needs the list to be non-empty. This path is probably only built after a successful FreeDrawView.isCropInside check, which needs at least four points, but I still need to confirm that guard. While I am here, the snackbar in the failure branch is shown through k(), and that name is unclear. I will call the standard show() so the message visibly appears. A test should check that a closed trace away from the corner produces a mask with no pixels near (0,0).